Many attack-analysis report data sources pass the same raw number, 653110176253184L, as the log ID when they create their logger. Nothing explains what the number means, and changing it means editing every class. I want one shared, named value that every data source uses.

Right now each IJavaDataSource subclass in the attack-analysis reports creates its CodeLog through FELogFactory.getInstance, using the module name "vsm_atic_ui_analysis_attack" and the literal 653110176253184L. That literal appears in AttackCountCompareChartDataSet, AttackTrendTableDataSet, BotLogDataSet, DnsDefendLogDataSet, IpAttackCountTopNDataSet and many more. So the ID is duplicated, it has no name, and it could drift if one copy is edited and the others are not. I'll put the ID in com.hs.atic.util.AticConstants as ATIC_REPORT_ATTACK_LOG_ID, typed long and probably static final, and use it in every one of these classes.

I'm leaving the module-name string as it is, so this stays a narrow, mechanical change. The constant must hold exactly the same value, or the log routing changes. I need to check that AticConstants is reachable from every report module that imports it. I should also search the rest of the project for other copies of 653110176253184L. A compile, plus a simple assertion on the constant's value, covers what matters here.